The PlaybackActivityTest suite depends on the stub media server at 127.0.0.1:8765, but nothing in the test class makes sure that server is running before the app first reads its server addresses. The tests should run against the stub server from the start, so playback tests are reliable no matter which test runs first.

Today PlaybackActivityTest points at a fixed URL on 127.0.0.1:8765 and uses a FakeEngine built in the per-test setUp. The class never starts the stub server itself. The app probably reads its server addresses only once, so if the first read happens before the stub is up, every later test keeps the wrong addresses. Starting the server in the @Before method would run too often and could come after that first read within a test. A static @BeforeClass hook that calls stubserver.StubServer.start() runs once, before any test instance or activity exists, and that matches the read-once behaviour.

I still need to check whether StubServer.start() can be called safely more than once, since other test classes in the same JVM may also start it, and whether it needs stopping in an @AfterClass. Only the BeforeClass import is new. A test should confirm that the first activity launch already resolves URLs to the stub server.